Two monthly incoming-call statistics show lifetime totals instead of this month's numbers: the paid incoming call minutes per month and the paid incoming call count per month. Their names, keys and descriptions all say "month", but their values add up every call ever made. Users tracking monthly usage against their plan get wrong figures. These two stats should count only the current month.

In StatFactory, the stats registered under "in_sec_payed_month" and "in_billed_calls_month" are configured with Stat.Timespan.TOTAL. So any computation that reads the timespan aggregates over all history, even though the keys and the descriptionIncomingPayedMinutesMonth description say monthly. This is probably a copy-paste slip from the neighbouring total variants. The fix is to set both to Stat.Timespan.MONTHLY. Nothing else about them changes: key, name, icon and registration in mStats stay the same. I would not rename keys or add new stats, because persisted keys and user settings probably refer to these ones.

I still need to check how MONTHLY is interpreted where the value is computed: whether it means the calendar month or a billing-cycle start, and how the month boundary is handled. The other monthly stats in the factory also need a look for the same mismatch. A test should create calls in the current month and in an earlier month. It should then assert that both stats count only the current-month calls, and that their total counterparts still count all of them.